The data binding for the top-up form's chat input still refers to the state flows of its view model through the opaque wrapper types Je.o0_2, Je.Z_2, Je.n0_2 and Je.b0_2. It reads the send-enable value through a field named a on the wrapper. The view model's selectedType, sendEnable and description fields are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types, and other bindings are making the same move. This binding must keep compiling, observing and writing those flows with no change in behaviour.

Right now the binding types every view-model flow through the Je wrappers. The text-change listener takes viewModel.description as a Je.o0_2 and calls setValue on it when the view model and the description are non-null; otherwise the typed text is dropped. The field-change handler casts the observed object to Je.Z_2 or Je.n0_2 for local ids 0, 1 and 2. The flag-driven rebind reads selectedType and description as Je.o0_2 and sendEnable as Je.b0_2, and it pulls the enabled value out through enableFlow.a.getValue().

The trouble is that these are wrappers around flows rather than flows themselves. Once the view model exposes plain StateFlow and MutableStateFlow, none of this type-checks, and the ".a" hop in particular no longer exists. The bindings in other screens, such as the long-term memories and custom chat bot ones, are taking the same step. So I mean to retype the locals as kotlinx.coroutines.flow.MutableStateFlow where the code writes or may write (description, selectedType), and as StateFlow where it only reads (sendEnable). I also want to call getValue() on the flow directly.

I could have left the wrapper types and added an adapter in the view model. That would keep two parallel flow abstractions alive, and the updateStateFlowRegistration calls already take a state flow. Matching the real type is the smaller and more honest change. The casts in the field-change handler are never used past the cast itself. They only need to stop naming the wrapper types, and they widen to StateFlow for all three ids. The dispatch by id and the bit handling for field 0 of the description source stay exactly as they are.

The edge cases to keep are the null view model and a null flow. With no view model, each flow local stays null, null is registered, and safeUnbox turns the missing send-enable value into false. The rest of the project probably still needs a look for other getters that read through ".a" or expect the wrapper. A test should bind a view model whose sendEnable flips and check that the button's enabled state follows it. It should also type into the input and check that description receives the text, and it should rebind with a null view model without a crash.